The home fragment does not build cleanly. HeaderScrollListener reads the fragment's myDataHomeBinding, but that field is package-private. The story-request callback also calls closeProgressDialog() on the fragment, where that call does not resolve. The screen should compile, and the progress dialog should close once the request completes.

The fragment declares myDataHomeBinding with no access modifier. HeaderScrollListener reaches into this.fragment.myDataHomeBinding to read tvWelBoardTitle and flipperTopHeader while the header scrolls. It is probably in another package, so it cannot see a package-private field. I'll make the field public, matching myDataHomeViewModel beside it. Adding a getter would be tidier, but the listener already uses direct field access in several places, so public access keeps that consistent. The listener also needs its pixel conversion switched from DisplayUtil to AppUtils.dimensionToPixels. That is a separate edit in that file.

In the story-request callback, the bare closeProgressDialog() on the fragment does not resolve. The line just above already casts getActivity() to MyDataMainActivity to call requestMyDataStory, so I'll call closeProgressDialog() the same way. showSkeletonUI(false) stays on the fragment. The cast assumes the fragment is attached to MyDataMainActivity, as the existing call already does. A test should confirm that the progress dialog is dismissed and the skeleton hidden after the request.